The leaf place dialog no longer matches the leaf list row binder or the leaf place model. The row now names its fields plainly (leaf info, leaf id, place name, start and end time). The dialog still uses the old add-leaf callback, the old place-name setter and the old list name. It also pairs each place entry with its leaf details by the entry's own id, so leaf names, descriptions and status headers can come up empty. When a user picks a status on a row, that status should be uploaded for the place the dialog is showing.

Right now the dialog builds its LeafItemBinder with a Callback object whose onAppLeaf hands the whole LeafPlaceInfo to viewModel.addLeaf. showPlace calls itemBinder.setPlaceName and reads leafPlace.infos. It then copies the entries and, for each one, looks up leafsInfo by comparing info.id with the entry's id. The map call is used only for its side effects, which land on the place's own objects. The binder now reads item.leafInfo?.type, name, desc, startTime, endTime and scenicId, so the name, description and status header it shows depend on leafInfo being found. The entry's own id is probably not the leaf's id. The lookup should compare against leafId, or leafInfo stays null and every row falls back to the missing-state defaults.

The binder now takes a plain function whose first argument is a status code. It also has a second argument that I do not need here. So I am replacing the callback object and its factory method with a trailing lambda. The lambda calls viewModel.uploadLeafStatus with a LeafStatusParams built from currentPlace?.id and the status code. Keying the upload on the dialog's current place, not on the row, matches what the user is looking at. currentPlace can be null, in which case a null id goes into the params. Whether the view model tolerates that still needs a look. The place name becomes a property assignment, and the list is read from placeInfos.

A test should open a place whose entries have leafIds matching some of the entries in leafsInfo. Each matched entry should get the right leafInfo and the place name. An entry with no match should end up with null leafInfo. Status headers should show only at the first row of each run that shares the same type. Picking a status should upload it with the current place's id.